On the countdown banner, entries whose tip mentions "客观题" (objective questions) show their tip, number and day text in a red accent. That clashes with the intended look. These three texts should instead use the app's standard title text colour, so the banner matches the rest of the screen.

In CountDownView2, when an item in infoList has a tip containing "客观题", the view gets a white background. countDownTip, countDownNum and countDownDay all get R.color.color_f04343, and the tip gets the recommend_count_down drawable with padding 8. Every other item gets a color_f8f8f8 background and tv_default_blue for its tip. The red comes straight from the hard-coded colour resource on those three setTextColor calls.

The smallest fix is to swap that resource for R.color.title_text_bg in all three places. Background, drawable, padding and the else branch stay as they are. I am reusing an existing colour resource rather than adding a new one or changing the value of color_f04343, because other screens probably still use that red. All three texts need to change together so they stay consistent with each other. A check, visual or in a view test, should confirm that an objective-question item's tip, number and day texts resolve to title_text_bg, and that non-objective items keep the blue tip.